The player time setup no longer matches the player controller's current API. It still uses the old name for the controller's player accessor, the old getter for the underlying player, and the old name for the timed metadata field. The player time lambda, the fullscreen exit stats JSON and the init job's stats-for-nerds snapshot need to reach the same data through the names the controller exposes now. Their behaviour must stay exactly the same: the same Long.MAX_VALUE fallbacks, the same whole-second truncation and the same metadata timeline mapping.

Right now `PlayerTimeSetupCoroutine.invoke` installs three callbacks on `WatchPageStore`, and all of them go through `playerController.cmsPlayer`. The `playerTime` lambda first checks `isLive()` and `hasSeekableDuration()`. It then gets the position through `getPlayer().getPlayerState().currentPositionMs`, divides it by 1_000 to get whole seconds, and maps that onto the reference timeline using `timedMetadata`. `onFullscreenExit` and `initJob` both read `statsForNerdsContext`; `onFullscreenExit` calls `collectPlayerStats` on it, and `initJob` refreshes the stats and then calls `getStats`. The controller's surface has moved on. The player is now reached through `cmsPlayerContext`, the underlying player through a `player` property, and the metadata through `referenceTimedMetadata`. I expect this file no longer builds until it follows those names.

I'm keeping this to a straight rename at each use site and leaving the logic alone. I don't want to add a compatibility alias on the controller, because that would keep two names for the same thing. I also don't want to restructure the lambdas here. The arithmetic depends on exact conditions: a zero in either reference field gives 0, which then becomes MAX_VALUE, and a non-positive result is treated as unusable. Touching that during a rename would be risky. The KDoc names the accessor, so I'll update it to the new name too. It says each lambda reads the accessor when it runs. That holds for `onFullscreenExit` and `initJob`. `player` is captured once at the top of `invoke`, so the time lambda uses whatever context existed at setup, and a rename leaves that as it is. That gap between the comment and the code deserves a separate look.

I still need to confirm three things: that `referenceTimedMetadata` is nullable with the same reference fields, that `player` returns the same object `getPlayer()` did, and that `statsForNerdsContext` still lives on the renamed context. Tests should pin the behaviour that must not change. The time lambda should return MAX_VALUE for live or unseekable content. It should return 1015 for timestamp 1000, reference player time 10 and position 25 s. It should truncate 12_999 ms to 12 s. The two stats callbacks should still produce a fresh snapshot.